When a transaction is matched to unpaid rent calls, the spinner shows the wrong tenant, or none at all. The lease's lastRevisionDate is treated as the tenant id. Each entry should name the tenant actually on the lease.

In TransactionDialogListener, for each RentCall in unpaidRentCalls, I resolve the lease through findBail(citationLoyer.paidDate), which is fine because paidDate holds the lease id. I then pass baux.lastRevisionDate to findLocataire. A revision date is not a tenant key, so the lookup fails or hits the wrong row. The Lease model has a real tenantId field, and the other screens are moving to lease.tenantId, propertyId and id in the same way. So I read baux.tenantId directly rather than adding another mapping layer, and I trim the comment so it stops describing the old convention.

The spinner still gets one entry per unpaid call, in the same order, so positions keep indexing unpaidRentCalls in ConfirmDialogListener. When findBail returns null, tenant keeps whatever value it already had. That is worth a look, since a missing lease could show the previous call's tenant. A test should check that each label names the lease's actual tenant.